Several places in the app's code hold local variables with throwaway names such as `str`, `s` or `fileList`, even when the value has a clear meaning. Examples are the combined product-example and table-explanation text on the daily fat norm screen, a JSON buffer, the delayed-request queue, the sex code sent at registration, and the height choices in a dialog. Readers have to trace each use to learn what it holds. These locals should get names that say what they contain, and app behaviour must not change in any way.

In `DailyNormFatActivity`, two methods each build one long string into a local called `str` and pass it to a TextView. One joins about twenty-nine product example strings with newline and blank-line separators and hands the result to `exampleOfProductDistributionTextView`. The other joins twelve table explanations with blank lines and hands the result to `explanationToTheTableTextView`. The name `str` hides which block of text is meant. The same problem shows up elsewhere: `str` holds a JSON buffer in `ProductMeasurementsActivity`, `s` holds the delayed queue in `IDDelayedData` and the sex code in `IDRegisterRequest`, and `fileList` in `RegistrationActivity` actually holds height labels.

I am doing this as pure renaming: `productExamplesText`, `explanationsText`, `jsonString`, `queue`, `sex` and `heightItems`. The concatenation order, separators, `getString` lookups and calls stay exactly as they are. I could refactor the long concatenations into a loop over resource ids or a StringBuilder, since the numbered names hint at that. I am not doing it here, because it would change how the text is built and would mix behaviour risk into a naming cleanup. Each rename stays inside one method, so it cannot clash with fields, and I must update every use in that method. In the registration dialog, that includes the loop bound and the `setSingleChoiceItems` argument.

No test needs to pin new behaviour. A compile plus a quick look at both TextViews, the height dialog, and a registration request should confirm that output is unchanged. Existing comments, such as the charset note and the height-range note, still hold and need no edits.